When a request to the server fails with an error status such as a 404, the caller's response handler is never called. Screens waiting on a reply hang with no message. Every kind of request (form post, JSON post, get, image upload) should report the failure to its handler with the error message and no JSON.

Each request method in HttpsRequest (stringPost, stringPostJson, stringGet, imagePost) registers an onError callback. That callback pauses the progress dialog and logs the error body and message, but it never calls the helper. When the server answers with an error status, the caller gets no backResponse at all. A successful call with a failure flag, like a bad login, does reach the helper. A transport or HTTP error goes nowhere. The fix in each of the four onError blocks is to call h.backResponse(false, error.getMessage(), null). Using error.getMessage() keeps the same short text that is already logged. Passing the raw error body instead would probably leak server HTML into the UI.

The test should send all four kinds of request to a service name that does not exist. It should await each Reply and pin down three things: result is false, the message is "HTTP 404", and json is null. That shows no request method was missed.